The GraphQL operation classes in app.di, and the error exception type, are written against short, opaque names: base types like s_2, p_2 and q_2.a_2, methods a(), b() and c(), and writer calls like g0. They are nearly impossible to read or maintain, and they are not tied to the public Apollo Kotlin API the project otherwise uses. The operations should be expressed in terms of the real Apollo runtime types and method names. Behaviour must stay exactly the same: same operation ids, documents, variables and response adapters.

Today GetPlaylistTracksQuery implements s_2<Data>. It overrides c() to return the operation text and a() to write variables. There, writer.g0("playlistId") is followed by c_2.a.b(...) to serialize the required string. b() returns p_2(GetPlaylistTracksAdapter, false), and Data extends q_2.a_2. Reading it alongside the sibling operations, these names map one-to-one onto Apollo's Query, document(), serializeVariables(), JsonWriter.name, Adapters.StringAdapter.toJson, ObjectAdapter and Query.Data. The nullable string adapter is c_2.c, and Optional.Present carries its value in a. So the fix is a rename to those public types, not a redesign.

I am keeping the structure as it is: the same id hash, the same document string, and the unbuffered false flag on ObjectAdapter, with playlistId still written unconditionally because it is declared String!. I could hand-roll serialization with raw writer.value calls. Going through Adapters.StringAdapter matches what the mutations do and keeps customScalarAdapters in play. The KDoc still says "a() always writes it". Ideally that would name serializeVariables(), as the StorePlaylistTracks comment now does. I need to decide whether to fix it here too.

The same conversion has to land in StorePlaylistTracksMutation, where tracks becomes Optional<String?> and is written only when Present, and in StorePlaylistsMutation and GetPlaylistsQuery. ApolloResponseErrorException has to switch to List<Error>. The adapters in the adapter package probably need a look so they still fit ObjectAdapter. A test should serialize GetPlaylistTracksQuery("x") and assert the variables JSON is exactly {"playlistId":"x"}. It should also check that id(), document() and name() are unchanged, and that an absent tracks Optional is omitted from the mutation's variables.